The hoisted composable content lambdas used for the palette item's dropdown menu and for the delete-palette dialog carry numbered names. A reader can't tell which is Edit, Copy or Delete, or which dialog slot each fills. They should have names that say what they render, so that call sites read clearly and are harder to mix up.

Right now ExistingColorPaletteItem passes ColorPaletteItemLambdas.paletteItemLambda1, 2 and 3 as the content of its Edit, Copy and Delete DropdownMenuItems. DeletePaletteDialog does the same with deletePaletteDialogLambda1–3 for the confirm button, the dismiss button and the title. The only way to know which lambda renders which label is to open the holder object and match the string resource. Nothing ties paletteMenuFirstOption to Edit except position, so swapping two of them at a call site would compile without complaint. I'm renaming them by role: editItemContent, copyItemContent and deleteItemContent, then deleteButtonContent, cancelButtonContent and titleContent.

I'm keeping them as shared object-level vals rather than inlining the lambdas. The holder's documentation says the point is to pass the same instances each time. This is a rename only. Types stay the same, including titleContent having no RowScope receiver, and the bodies are untouched. Any other references to the old names need updating, and a project-wide search should confirm there are none left. Behaviour doesn't change, so compiling is the main check. A UI test that asserts each menu item and dialog button shows its expected label would pin the mapping down.